The post upload code in PostFragment has a redundant cast to Tag on the first entry of UserSettings' recent tags, and that import is used only for the cast. This redundancy adds noise and compiler/IDE warnings. The cleanup should leave the upload request exactly as it is.

When PostFragment builds the upload request, it sends only the first recent tag as "tags[0][tag_id]". It reads that tag from UserSettings.getInstance().getRecentTags().get(0) and casts it to Tag before calling getTag_id(). getRecentTags() probably already returns a typed list of Tag, so the cast does nothing and only draws a redundancy warning. Once the cast goes, nothing else in this file seems to use the Tag import, so it goes too. Before removing the cast I still want to confirm the declared return type of getRecentTags(). If it returns a raw list, the call won't compile.

This belongs with similar cleanups elsewhere: an unneeded cast of the Ion builder, an extra toString() on a String, and a raw Response made generic. Behaviour stays the same, including the crash on an empty recent-tags list. The check is that the project compiles and the posted multipart fields are unchanged.